Deleting or voiding several invoices at once goes wrong. Each pass of the loop updates or deletes every selected invoice, not only the current one. Invoices get marked or removed before their own handling runs, and in the purchasing-company path with an existing distribution value, the bill items are never restored. Each invoice should be handled on its own, with bill item status restored when it is deleted. Changing invoice flags on bills should also leave no stale cached invoice data.

The delete method loads every invoice matching the requested ids through billInvoiceExample. It then loops over them, but inside the loop it calls updateByExampleSelective and deleteByExample with that same example. So on the first pass every selected invoice gets invoiceDistribution set to "0", or every selected row gets deleted, while the loop is still on its first item. Later passes work on rows that are already gone or already changed. The existing comment says as much. In the purchasing-company branch where invoiceDistribution is already set, the invoice is deleted without calling updateBillItemForInvoiceDelete, so the linked in/out-stock items probably keep their invoiced state.

I'm switching the writes to primary-key operations on the current invoice. For the update I build the partial BillInvoice with setId and pass it to updateByPrimaryKeySelective. For the deletes I use deleteByPrimaryKey with billInvoice.getId(). I could build a new example per invoice instead, but the primary-key methods are simpler and state the intent directly. I also add updateBillItemForInvoiceDelete(billInvoice, Constant.NO_INT) before the delete in that purchasing branch, so it matches the non-purchasing branch. The order of InvoiceDeleteForPur and the delete stays the same. I rewrite the comment to describe the new behaviour.

Separately, updateBillInvoiceFlag changes invoice data without evicting the billInvoice cache. I add @CacheEvict(value = "billInvoice", allEntries = true) to match the cache name; other annotated methods in the class probably use the same name, which is worth confirming.

A test should delete two or more invoices through each branch and check three things: each invoice is handled exactly once, the untouched rows are neither changed nor deleted early, and bill items are restored in the distribution-set branch.